When a user crops an image while publishing, the cropped output is written to a file that ends in ".jpg". Any transparency in the source image is lost or the result looks wrong. The cropped output should keep the image's transparency and quality, so published images match what the user picked.

In PublishMediaAdapter, cropping sets activity.newItemMarker to the list position. It then builds activity.cameraFile under the external storage directory at "/DCIM/Camera/", using a millisecond timestamp as the name, and passes that file to UCrop as the destination. The source is the selected mediaEntities image, and the crop ratio is 900:525. Right now the destination name ends in ".jpg". UCrop probably picks its compression format from its options rather than from the extension, so this alone may not change the bytes written. That needs a check, and the uCrop options may also need setting to PNG.

I only need to change the extension to ".png". The timestamp naming, the folder and the aspect ratio all stay as they are. I should check that code reading cameraFile after the crop returns doesn't assume JPEG, for example a hard-coded MIME type. A test should crop an image that has an alpha channel and confirm the output file ends in ".png" and still has its transparency.